The dives screen's layout uses new, more descriptive view IDs for several clickable controls. These are the search filter and clear buttons, the scuba, XR and freediving dive-type buttons, the close button of the dive-type overlay, and the scan-QR button. The fragment's view binding still looks these controls up by their old IDs, so binding the dives screen no longer lines up with its layout and can fail when the screen opens. Every affected control should be found by its current ID and keep triggering the same click handler as before.

The binding class for the dives fragment finds each clickable view by resource ID in its constructor. It stores each view in a private field named after that ID and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind() it clears each listener and nulls the field. Today it looks up R.id.button_filter, R.id.button_clear, R.id.action_button_suba_type, R.id.action_button_xr_type, R.id.action_button_freediving_type, R.id.action_button_close_dive_type and R.id.action_button_scan_qr. Those IDs have been renamed in the layout to image_button_filter, image_button_clear_search, btn_scuba, btn_xr, btn_freediving, action_button_close and action_button_scan_qr_code. Utils.findRequiredView against an ID the inflated hierarchy doesn't contain would probably fail at bind time, or not compile at all if the old constants are gone. So the binding has to follow the new IDs.

The @OnClick annotations in DivesFragment move to the same new IDs. The binding should agree with them exactly, ID for ID, so the annotation and the wiring cannot drift apart. I rename each stored field to match its ID the way the existing fields already do. For example, image_button_filter becomes imageButtonFilterView and btn_scuba becomes btnScubaView, in line with btnRebreatherView and btnRebreatherScrView. I could keep the old field names and only swap the R.id constants. But then the field names would describe IDs that no longer exist, and this class's naming would stop matching the others. The same pattern is being applied in the other binding classes, for locations, video detail and the course viewer, so consistency matters here.

The handlers themselves do not change. onFilterButtonClicked, onClearButtonClicked, onActionButtonSubaTypeClicked, onActionButtonXRTypeClicked, onActionButtonFreedivingTypeClicked, onActionButtonCloseDiveTypeClicked and onActionButtonScanQrCodeClicked keep their names, including the existing "Suba" spelling. The "method '…'" description strings passed to findRequiredView keep their current text. The rebreather buttons keep btn_rebreather and btn_rebreather_scr, so their lookups are untouched. So do the field bindings such as listView, listViewRv and searchContainer, and the other click views like actionButtonShowMapView and actionButtonImportDiveComputerView.

unbind() must clear exactly the fields the constructor sets. Every renamed field gets its setOnClickListener(null) and null assignment under the new name, in the same order as before. Otherwise the class either fails to compile or leaks a listener. I also need to make sure the new field declarations near the top replace the old ones rather than sit beside them. A stale field left behind would never be assigned, and unbind() would throw a NullPointerException on it.

Outside this class, the layout XML for the dives screen needs a look to confirm each control actually carries the new ID. In particular I should check that the overlay's close button is action_button_close, and that this name doesn't collide with another view in the same inflated hierarchy. The close overlay button already uses a separate field, actionButtonCloseOverlayView. Any other code that references the old R.id constants directly, such as findViewById calls or other fragments sharing the layout, probably needs updating as well.

A test should inflate the dives fragment and bind it without an exception. It should then click each renamed control and check the right handler runs. The scuba, XR and freediving buttons should still push the create form with types 0, 2 and 6 respectively. The close button should hide the dive-type overlay, and the filter and clear buttons should reach their search handlers. Finally, the test should call unbind() and check that it completes cleanly.